The net security bottom sheet still uses the old `ModalSheetLayout` popup and the old sheet-state callback name. The rest of the net security screens are moving to the app's shared compose components and naming conventions. This sheet should move with them. It should look and behave the same: opened only fully expanded, dismissed by tapping the scrim while visible, and keeping its dialog background.

Right now `NetSecurityBottomSheet` wraps its LazyColumn in `ui.popup.ModalSheetLayout`. It passes `onScrimClick`, which is non-null only while `state.isVisible` and then launches `state.hide()`. It also passes `sheetBackgroundColor`, resolved from `R.color.backgroundDialog`, and the list as `sheetContent`. `rememberNetSecurityBottomSheetState` builds a Hidden state with `skipHalfExpanded = true` and vetoes HalfExpanded through `confirmStateChange`. I'm switching to the shared `app.ui.composecommon.AppModalSheet`, which the app already uses for common compose pieces like `LocalAppTypography`. Its parameters are `onDismissRequest`, `backgroundColor` and `content`. I keep the same lambdas and values so behaviour doesn't drift. The scrim still dismisses only while visible, and the color is still resolved in composition.

The state callback gets renamed to `confirmValueChange`, the newer material name. I keep the HalfExpanded veto, so the sheet still only moves between Hidden and Expanded. I should check whether `AppModalSheet` handles a null `onDismissRequest` the way `ModalSheetLayout` handled a null scrim click. The protection screen's root composable uses this sheet state and is being updated alongside. A test should confirm that tapping the scrim hides a visible sheet and that the sheet never settles half expanded.